When a user taps a mini video in an author's video list, the player opens only that one video. To see the author's next video they must go back to the list and tap again, and they can never get past what the list has already loaded. The author-list entry point already receives the list, the tapped position, the loaded page and the author id, but ignores all of them. Wanted: from an author's list, the player lets the user swipe through that author's videos, starting at the tapped one, and fetches the author's next page when the last video is reached.

Right now `buildIntentByAuthor` throws away everything except the tapped item. It calls `buildIntent` with `videos.get(position)`, so the list, page and authorId never reach the screen. `onCreate` always inflates `headline_activity_fragment_host` and puts a single `VideoMiniContentFragment` into `fragment_container`, built from the intent extras. That is right for the other callers of `buildIntent`, which hand over one video, but it is why the author flow stops after one video.

I'll keep both flows in one activity and decide which one to use from the intent. `buildIntentByAuthor` still starts from `buildIntent`, so the single-video extras stay. On top of those it adds the list as a parcelable array list, plus the position, the page and the author id. In `onCreate`, if there is no "videos" extra, I take exactly the old path and return. The existing single-video callers then behave as before.

With a list, I use a `ViewPager` whose adapter builds each page from `VideoMiniContentFragment.buildArguments`. That helper has to exist and produce the same arguments `buildIntent` puts in the extras, which probably means `buildIntent` should be checked so the two stay in line. I'll use `FragmentStatePagerAdapter`, not holding every fragment, because an author can have many videos. I'll also use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, because the pager keeps neighbouring pages alive and only the visible one should be resumed and playing. A state adapter needs the pager to have a stable id, so it gets `R.id.view_pager`. If that id is not declared in the library's resources yet, I have to add it. Building the pager in code avoids a new layout for a single view. I register the page listener before `setCurrentItem(position, false)`, so that landing on the tapped video counts as a selection where ViewPager reports one.

Paging reads `page` (default 1), `page_count` (default 10) and `author_id` from the intent. When the selected page is the last one in `mVideos`, `loadMore` calls `DataManager.getVideoMiniByAuthor` with the current user id, the author, `mPage + 1` and `mPageCount` on the io scheduler. On success it advances `mPage`, appends the results and calls `notifyDataSetChanged`. A null or empty result leaves the page number alone, so an author with nothing more is not pushed past the end. Each call first disposes the previous request, and `onDestroy` disposes too, so a late response cannot touch a dead pager. Errors only go to Timber.

I still need to check a few edge cases. If the tapped video is already last, a load only starts if landing on it fires `onPageSelected`. With position 0 that probably does not happen, so a one-item list may never load more. Putting the whole list in an intent also assumes `VideoMiniData` is Parcelable and that the list stays small. On recreation, the list comes back from the original intent extras, so pages loaded later are gone, while the pager restores its own position.

For tests, the useful check opens the activity through `buildIntentByAuthor` with a short list and a nonzero position. It asserts the pager sits on that position with one page per video. Then it swipes to the last item and asserts a request for the author's next page with the right author id reaches the server, and that the adapter count grows when the server returns videos. Another test should show the plain `buildIntent` path still hosts a single fragment.